The embedded test web server cannot yet exercise the reporting feature end to end (issue 13). The reports that the build compiles are not served alongside the webapp. HTTP answers also expose only text, so a test cannot check whether a PDF or Excel download has the right content type, or read its binary content. I want tests to request a report and inspect the returned document.

WebAppServer builds a WebAppContext whose base resource is a ResourceCollection over src/main/webapp and src/test/webapp, with web-override.xml as the override descriptor. Compiled report designs are produced by the build rather than checked into either source tree, so the running test webapp never sees them. I add target/generated-webapp as a third entry in the collection. That is the build's output location, and using it means no compiled artifacts have to be copied into the source trees. I assume the build actually writes the compiled designs there, and I still need to check that. Order matters in a ResourceCollection: the first match wins, so putting the generated directory last means it cannot shadow a hand-written page.

The Response class reads the stream into a ByteArrayOutputStream and keeps only a UTF-8 decoded body, along with the status and Location. Decoding binary output as UTF-8 is lossy, so a PDF or XLS cannot be rebuilt from body. I keep body unchanged and also store the raw bytes from the same buffer. I record con.getContentType() as well, so a test can assert application/pdf or application/vnd.ms-excel. For a missing header the field is probably null, and an error stream yields whatever bytes it carries, empty if there is none. A report test should then log on, request informe.do with generatePDF and with generateExcel, and check both the content type and the parsed text of the returned bytes.